The Download class reaches its logger through `this.LOG` in several places: interrupt handling, reading errors, start-up, writing data and file deletion. Elsewhere in the class it uses plain `LOG`. Reaching a static field through `this` is misleading and draws compiler and IDE warnings. All uses should go through the class-level logger directly, so the code reads consistently and builds without those warnings. Behaviour must stay exactly the same.

In Download, `LOG` is probably a static logger. It is accessed both as `LOG` (for example `LOG.getImpl().trace(...)`) and as `this.LOG` in the run loop's InterruptedException and IOException handlers, the download wait, the start wait, `writeDataToFile` and `deleteFile`. Qualifying a static member with `this` compiles to the same field access. It only suggests per-instance state that does not exist, and it produces the "static field accessed via instance" warning. The fix is to drop the `this.` qualifier at each of those call sites and leave the arguments and the log levels untouched. Other options, such as qualifying with the class name or making the logger an instance field, would break with the unqualified style the class already uses.

This belongs with a wider warning cleanup in related files: a redundant cast, temporaries that are used once, and a pointless null assignment to a local. No logic changes here. The messages "Worker thread is interrupted", "Reading is interrupted" and the rest stay identical. No test is needed beyond confirming that the class still compiles and that the existing download tests still pass. I should still check that `LOG` really is declared static before calling this purely cosmetic.